In the master music screen, the settings option to go to recording does nothing. Tapping it leaves the user on the same screen. It should open the app's recording screen so users can record their playing from master mode.

Today `toRecordPage()` in `MasterMusicActivity` is an empty override of the `MusicSettingFragment.Setti…` callback, so the settings UI calls it and nothing happens. The recording screen is `RecordActivity`, which lives in the app module. This music UI module probably can't reference that class directly without creating a dependency in the wrong direction. The project already routes through `RouterUtils` using ARouter-style paths (for example `APP_ACTIVITY_LOGIN`). So I register `RecordActivity` with `@Route(path = "/app/activity/record")`, add a matching `APP_ACTIVITY_RECORD` constant, and call `RouterUtils.navigateTo` from the override. That is better than an explicit Intent or a class-name string.

The constant and the annotation path have to match exactly. A typo wouldn't crash, because `RouterUtils` sends navigation errors to CrashUtils. It would just silently do nothing again. A test should check that triggering `toRecordPage()` starts `RecordActivity`, and that the route string and the constant are the same.